When an owner accepts a booking request whose dates clash with a booking from another guest, the conflict sheet fails to show that existing booking and its days. It only finds conflicts among the current guest's own bookings. The sheet should show every conflicting booking, whoever made it, so the owner can decide well.

Right now the view model keeps a `bookings` list that `reload()` fills from `getBookingsStatus(adId, seekerUuid)`. That list only holds this seeker's bookings on the ad. When the status change fails with `BookingDatesUnavailableException`, I filter that list by `error.details.conflictingBookingIds`. If the booking in the way belongs to a different guest, its id never matches, `existing` comes back empty, and `ConflictedBookingDetails` has nothing to show. I could reload the ad's full bookings on failure, but the error details can now carry `conflictingBookings` with their days. So I use those directly and drop the cached `bookings` field entirely.

`conflictingBookings` defaults to empty. If a response only sends ids, the sheet would show no cards, so I still need to check that the service fills the list. The conflict test should place the confirmed overlapping booking under another user (u2). It should then assert that the sheet shows that booking's days for u1's request.